The merchant extension screen has cleanup debt. Nullable values are guarded with hand-written checks that throw `TypeCastException` with long literal messages before a cast that would fail anyway. There are also redundant `toString()` calls, duplicated casts of the input method service, and a `!!` on a value already checked for null. This noise makes the region and industry picker loading and the keyboard-closing helper harder to read and maintain. The code should be idiomatic Kotlin, with no visible change to the app's behaviour.

Three spots in this activity carry the same awkward pattern. The results of `parseData` and `parseData2` are checked for null, and the code throws a `TypeCastException` whose message spells out the target `ArrayList` type before casting with `as`. `closeKeyBoard` does the same for `getSystemService(Context.INPUT_METHOD_SERVICE)`. It then casts to `InputMethodManager` twice and still uses `it!!` inside a branch that already checked `it != null`. The image-compression `onError` also calls `toString()` on `Log.getStackTraceString(e)`, which already returns a String.

The explicit guards add nothing. A plain `as` to a non-null type already fails at runtime when the value is null, so I drop the guards and keep the casts. For the keyboard helper I cast once into a typed `imm`. Kotlin's smart cast covers `it` after the null check, so it can go without `!!`. I'm not switching to `as?` with early returns. That would quietly swallow a failure the current code makes loud, and it would be a behaviour change rather than cleanup.

One edge case: a null from the parsers or from `getSystemService` still throws, but the exception type and message may differ from the custom `TypeCastException` text. I should check that nothing catches that specific type. The parser functions probably return nullable values, so their signatures are worth a look. There is no dedicated test here. A manual check should confirm that the province and industry pickers still fill from their JSON and that tapping outside an input still hides the soft keyboard.